Creating an agent from the create sheet should immediately select a placeholder for the new agent on the main screen. Today the create action cannot use the main screen's selected-agent state, which starts empty. Also, the placeholder should carry "whatsapp" as a default instead of an empty value.

CreateAgentAction takes a MutableState<Agent> and, when invoked, writes a local placeholder Agent built from the name alone. The main screen keeps its selection as a nullable Agent that starts at null. That state is being exposed as a state object (selectedAgentState) rather than only a delegated var, so it can be passed along. A non-nullable MutableState<Agent> cannot accept it. I will widen the parameter to MutableState<Agent?> rather than keep a second non-null state that would have to be synced with the real one. The action only ever writes a non-null agent, so widening changes nothing in its own logic.

The placeholder's seventh constructor argument is currently null. I am setting it to "whatsapp", probably because whatever consumes the selected agent expects a value there. Its other fields stay fixed defaults and are not read from the view model.

Every place that builds CreateAgentAction still needs a look to confirm it passes the nullable state. A test should check that invoking the action sets selectedAgent to an Agent with the given name and "whatsapp" in that position.